When the silver prices page cannot be parsed, for example because one of the markers in the page markup has moved or gone, the silver table is left half-filled: values read before the failure stay set and the rest stay null. That partial state can be shown as if it were real data. A failed parse should instead leave the silver table empty, matching the other metal screens. The generated page's viewport meta tag also has a typo ("devide-width"), so the page is not sized to the device width. That should be fixed too.

The background thread slices the downloaded page between two markers, including the "LIVE SILVER SPOT PRICE TAG" comment. It then works through the markup by position, filling the silver table slots as it goes. If any indexOf misses, it returns -1 and substring throws. The catch only prints the stack trace, so the comment is right that the remaining slots stay null. The slots filled before the throw also stay set. The cached table ends up as a mix of fresh values and nulls, and formatHTMLContent reads it by index as if it were complete.

I could guard each indexOf, but this parser is long and purely positional, so that would add a lot of code that is easy to get wrong. I could also parse into a local array and only store it on success. Clearing the cached silver table inside the existing catch is smaller, and it is the same approach I am taking for gold, platinum, palladium and the overview screen. Any failure anywhere in the parse then lands in one known state: empty. The comment next to the marker lookup has to change to say the catch clears the table. I should still check how the display code treats a cleared table, probably as "no data", so it does not fail on nulls.

Separately, the viewport meta says "devide-width", which is probably not recognised as device-width. I am fixing it to "device-width" here and in the other price screens that share the same header string.

A test should feed a page missing one of the markers and check that the silver table is empty afterwards. It should do the same for a page that fails partway through parsing, where some fields were already written. It should also check that a well-formed page still fills every slot, and that the generated HTML contains width=device-width.